The download path still resolves local file locations through AppConfig, while the upload side has moved its file and storage path logic to FileConfig. This leaves two sources of truth for where task files live. Downloaded files should use the same temporary and final paths as the rest of the file handling. Otherwise downloads and uploads could disagree about where a task file is stored.

In AsyncDownLoad.syncInputStream, the stream is written to a temporary path built by AppConfig.getFilePath from the task file's gid, type and sn. After the flush, the file is renamed to the final path from AppConfig.getFilePathNotTemp, and that final path is stored on the TaskFile. Upload code such as CacheTaskService and AsyncUploadFile already builds its paths through FileConfig. Since file path logic is being grouped there, the downloader is the one place still tied to AppConfig for this. I want it to call FileConfig.getFilePath and FileConfig.getFilePathNotTemp with the same three arguments and add the FileConfig import.

I'm not changing the write loop, the rename or setFilePath. Only the source of the two paths changes, so the temporary-then-final rename keeps its shape. Before switching, I still need to check that FileConfig exposes both methods with matching signatures. I also need to check that they produce the same temporary and final locations as the AppConfig versions, or files already on disk may not be found. AppConfig is probably still needed elsewhere in this class, so I'll keep its import unless it turns out unused. A test should download a task file and assert that its stored filePath equals FileConfig.getFilePathNotTemp for its gid, type and sn, and that no temporary file remains.